The TTS helper reports failures to its callback as bare numbers: -1 when the engine fails to initialise and -2 when there is no engine to speak with. Callers have to guess what these magic values mean. Status results should be reported with named values from the callback interface, so that callers can compare against meaningful names.

Right now TTSUtils passes raw integers to setStatusResult. The init callback sends -1 when the TextToSpeech status is not SUCCESS. startTTS and releaseTTS both send -2 when speech is null. releaseTTS then nulls speech after stop and shutdown, so any later call also gets -2. Nothing ties these numbers to a meaning except the comments. Every listener on the other side probably hard-codes the same literals, and that is easy to get wrong. I want TTSUtilsCallback to own the vocabulary: NOT_SUPPORT for the failed-init case and PLAY_ERROR for the missing-engine case. TTSUtils then refers to them by name, and I'll reword the comments to use those names.

I'm keeping the meaning of each path and not restructuring the flow, so only the values change hands. Whether the constants keep the old -1 and -2 values depends on the interface, which is changing alongside. I need to look at existing callback implementations and any status handling after setLanguage that still uses literals. A test should check that a failed init reports NOT_SUPPORT, and that startTTS or releaseTTS after release reports PLAY_ERROR.